When a different default style collection is set on the default styles manager, the style previews keep rendering with the collection that was in place when the preview renderer was built. Previews should follow the current default style collection, so that what users see in the preview matches the styles actually in effect.

Right now the constructor builds a local list, puts mDefaultStyleCollection into it, and hands that list to a new DefaultStylesProvider, which is passed to the StylePreviewRenderer. setDefaultStyleCollection only reassigns the mDefaultStyleCollection field. The provider still holds the old list, and that list still holds the old collection, so the renderer never sees the replacement. This is a reference that goes stale, not a rendering bug.

The smallest fix is to keep that list as a field, mPreviewStyles, and in setDefaultStyleCollection replace element 0 with the new collection. The renderer is then told nothing and nothing is rebuilt. I could instead create a new provider and renderer on every set. But that repeats the font-service and metrics setup, and anything already holding the renderer would keep a stale one. Swapping the element in place only works if DefaultStylesProvider keeps the list it gets by reference rather than copying it. I still need to check that. If the provider caches derived styles, the preview could still show old data, so that needs a look too. A test should set a new collection and confirm that the preview renders with its styles.